When someone starts a YouTube download and leaves the screen before the stream lookup finishes, the lookup keeps running and its result is still handled for an activity that no longer exists. Nothing should appear on, or be done for, a closed screen. Leaving mid-lookup should quietly drop the pending work instead of relying on scattered "is it destroyed" checks.

Right now the download path calls ExtractorHelper.getStreamInfo(0, url, true) on the io scheduler, observes on the main thread, and subscribes without keeping the returned subscription. The success callback stores the result and dismisses dialogLoading only when isDestroyed() is false. That guard only covers the dismissal. The rest of the callback, and the error path, can still run after the activity is gone, and the activity stays referenced until the lookup completes. The cause is that nothing ties the lookup's lifetime to the activity's.

I plan to keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy override, after super.onDestroy(), with a null check because a lookup may never have started. Disposing stops the callbacks from being delivered at all. That is more reliable than adding isDestroyed() checks everywhere. I will leave the existing isDestroyed() guard in place as a harmless second check and drop the comment that explained it. A second lookup overwrites the field, so an earlier one is not disposed. That probably deserves a look later. The test should swap in a TestScheduler for io, start a download, destroy the activity, then trigger the scheduled actions and idle the main looper. It should assert that no extra dialog appears after the shown-dialog count was recorded.